When a signed-out user reaches an action that needs an account, the base fragment's login step never shows a login screen. It runs the cancel path straight away, so the action quietly does nothing. The login sheet in screen/login can now be built, so the user should see it, be able to sign in, and have the original action continue. Only one login sheet should be open at a time, even if the user taps several times. After that sheet closes, a later action should be able to open it again.

Today `ensureUserLogin` runs `onLoggedIn` at once when a signed-in token is stored. Otherwise it calls `showLogin`. `showLogin` holds only a placeholder: it calls `onCancel()`, because the login sheet could not be built while its view model waited for UserRepository. To a signed-out user this looks like an instant dismissal. The kdoc on `showLogin` says so. Now that `LoginBottomSheetDialog` can be built, I want `showLogin` to create it, set `source` from `from`, and wire `onCancelCallback`, `onSuccessCallback` and `onFinishCallback` to the three lambdas. It then goes into `childFragmentManager`, the same manager whose sheets report back through `BottomSheetListener.onSheetDismissed`.

Showing a fresh sheet on every call would stack duplicate sheets when the user double-taps a cart or profile action. So I guard on the base fragment's `loginDialog` reference. A sheet is created and stored only when that reference is null, and `onSheetDismissed`, which is empty today, clears it. A cheaper check would be to look up a tag in the fragment manager, but the reference already exists and the dismissal callback is the natural reset point. One consequence: if a sheet is already open, a second call's callbacks are not attached to it, so they never run. Also, `onSheetDismissed` fires for any sheet in `childFragmentManager`, not only the login one, so any sheet closing resets the guard. That is probably harmless. The lambdas are held only on the sheet instance, so a sheet that is recreated after a configuration change likely loses them; that still needs a look. The `ensureUserLogin` kdoc should now say that `onCancel` runs when a sheet it opened closes while the user is still signed out.

A test should pin down four things. A signed-out call shows exactly one sheet with the given source and callbacks. A second call while that sheet is open adds nothing. After the sheet is dismissed, a new call opens a new sheet. A signed-in call runs `onLoggedIn` without any sheet.